The search list screens (beneficiaries, transfer beneficiary search) are moving to idiomatic Kotlin, declaring their default search hint as an overridable property instead of a getter method. The shared search list base activity needs to work with that, and with the presenter type it is given, so these screens build and show their hint.

Right now `AbstractSearchListActivity` declares its presenter parameter as `out P`, and `setSearchHint` is an expression body calling `searchFieldView.setHint(defaultHint)`. The subclasses now override `defaultHint` as an `Int?` property rather than overriding `getDefaultHint()`, so the base class has to read the hint the same way. I'll write `setSearchHint` as a block body that assigns `searchFieldView.hint = defaultHint`. That keeps the function compiling, since an assignment is not an expression in Kotlin and cannot serve as an expression body. I still need to check that the `hint` property on the search field accepts a nullable resource id, and what a null hint does there.

Dropping the `out` variance is the other half. `BaseActivity<P>` probably uses its presenter type in an "in" position, such as a mutable presenter property or a method that takes P. Declaring it `out` here then clashes with how the type is used, so plain invariant `P` is the honest declaration. No subclass seems to rely on covariance, but that still needs a look. A test should confirm that each subclass's hint string shows up on the search field once `setSearchHint` runs.